The sales event receiver still refers to the old sales domain type. The view model's `salesDomain` is now the sales invoice domain, so this code no longer compiles. When an online session closes, pending invoices should still be deleted as before, but against the new type.

Right now `SalesEventReceiver` imports `SalesDomain` and stores `viewModel.salesDomain` in a local of that type. It does this only when `SessionManager.session.offline` is false. It then calls `deleteInvoices()` if `FirstTimeCloseDialogKt.value` of `getDbInvoiceTimeTracker()` is not null. The view model's field is probably typed as `SalesInvoiceDomain` now, which is why the declared type no longer matches.

The smallest fix is to change the import and the local's declared type to `SalesInvoiceDomain`. The variable name and the condition stay as they are. I could rename the variable too, but that adds churn and no behaviour change. The logic itself does not change: offline sessions skip deletion, and deletion still needs a non-null tracker value. I still need to check that `SalesInvoiceDomain` has both `getDbInvoiceTimeTracker()` and `deleteInvoices()`. A test should confirm that invoices are deleted only when the session is online and the tracker holds a value.